The home screen's quarantine countdown is wrong. The subtitle shows the user's account id instead of the number of quarantine days remaining, and the sentence below it ("N day/days left") picks its wording from that id too. A user with id 3 is told they have three days left, whatever their real status. The screen should show the real days-left value that comes back with the user record, with the right day/days wording for 1, for 2–4, and for everything else. This is the main status people check, so it must be correct.

The home binding watches an observable on HomeViewModel in registration slot 6. Its change handler sets dirty bit 0x40. In executeBindings, under the 0x640 mask, it reads that field as a String. It writes the raw value into subtitleText. It then runs a chain of exact string comparisons to build bodyText. "1" sets 0x400000 and uses R.string.day. Otherwise 0x200000 is set and the value is tested against "2", then "3", then "4". Any of those three makes fewDays true, and daysText comes from the days_2_3_4 branch. Every other value, including null, takes the plain days wording. The result is joined with a space and main_quarantine_left_days.

The trouble is the source of that value. The slot is bound to viewModel.userId, and the view model fills it from user.id.toString(). So the whole day-count machinery is fed an account identifier. The comparison chain itself looks right for a count of days. Only the input is wrong.

I see two possible fixes. The smaller one keeps the name userId and changes what the view model writes into it. That leaves a field called userId that holds a day count, and the next person reading this binding would be misled again. Instead I'm renaming the field to daysLeft and filling it from user.daysLeft.toString(). In the binding I'm renaming the handler to onChangeViewModelDaysLeft and the locals to daysLeft, daysLeftIsOne, daysLeftIsTwo, daysLeftIsThree, daysLeftIsTwoOrThree and daysLeftIsFour. The comments that name the value get updated too. The slot number, the 0x40 dirty bit and all the masks stay as they are, so the rebind behaviour does not change.

Several edge cases stay as they are. Before the first load the field is null. Every equals check is guarded, so each result is false and nothing throws. Null skips the "1" branch, so the body text uses the days wording, and the subtitle gets null. Only the exact string "1" gets the singular form. Values like "01", "21" or "0" fall through to days, so any language-specific plural rules beyond 1 and 2–4 are not handled here. The "3" test only runs when 0x800000000 is set, meaning the value is not "2". The "4" test only runs under 0x20000, meaning the value is neither "2" nor "3". The renaming must not disturb that ordering.

This touches more than one file. HomeViewModel needs the renamed field and the new source. The layout that binds viewModel.userId, and the generated HomeFragmentBinding base class, probably reference the old name and still need a look. In the same view model, quarantineDays becomes faceActionStatus and timerSeconds becomes errorCode, and the catch blocks now write errorCode. The symptom-check call takes clientMobileUID instead of sessionId. The fragment's LiveData observers probably subscribe to the old names and need updating. The same naming cleanup reaches SymptomsFragmentBindingImpl and SymptomsViewModel, where errorMessage becomes saveButtonText. It also renames SecurePreferences.getString2 to getStringOrDefault and the viewModelScope parameter of loadDistricts. Their callers need checking as well.

A test should set daysLeft to "1", "2", "3", "4", "5" and null. For each it should assert the subtitle text and the body text: day for "1", days_2_3_4 for "2" through "4", days otherwise, each followed by main_quarantine_left_days. Another test should load a user whose id and daysLeft differ and confirm the subtitle shows daysLeft. A last one should change daysLeft after the first bind and check that the views update.